On the sleeping screen, the 商城 (store) square at the end of the top bar sits right against the word before it, so the two look stuck together. While the user is asleep that word is 白噪音, and while a bed is only booked it is 打卡, and the crowding shows in both states. The square should stand at least 8dp clear of where that word's text actually ends, in both states, so the bar reads as separate controls. A regression test should check both the asleep and the booked screen.

The test helper sleepingScreen() builds a fresh room, saves a user, writes a sleep record with status 1 (asleep since now, plan end eight hours later), launches MySleepingActivity and waits until sleepTimeTv has text. That is the only state it can produce. The 打卡 check that already exists runs against that same asleep screen. To cover the booked case I give the helper a status parameter that defaults to 1, so current callers keep working, and -2 gives a booked bed. The fixture JSON then takes that value.

The complaint is about visible spacing, and a bounds check of the views would not catch it. A TextView can be wider than its glyphs, and its gravity and padding decide where the word really ends. So the test does not compare the square with the previous view's right edge. It takes the drawn end: word.left plus totalPaddingLeft plus layout.getLineRight(0). That needs real text measurement, so the test runs under GraphicsMode NATIVE. The same annotation goes on the comment-row test elsewhere for the same reason.

To find "the word before it" without hard-coding an id, I look at ivToolbarSure's parent bar. Among its shown children whose left lies before the square's left, I take the one with the greatest right, and cast it to TextView. Asserting that its text is 白噪音 for status 1 and 打卡 for -2 checks two things at once: the layout really switches words between the two states, and the test is measuring the right view. If a hidden view or an icon were picked, the text check or the cast would fail loudly rather than pass by accident. Each pass of the loop calls sleepingScreen again, but the room id comes from the current time in whole seconds, so two passes within the same second get the same room id.

The assertion needs the square to be shown and its left to be at least 8 times the display density past the drawn end, and it names the word in the failure message. The layout fix itself probably lies in the sleeping screen's toolbar layout or in the code that toggles 白噪音 and 打卡. I still need to look at how that bar is built before changing margins. Whatever the fix is, it has to hold in both states.